In the WSDL extraction test, the operations map is declared with the fully qualified java.util.ArrayList type, even though the file already imports its neighbouring collection types. That reads inconsistently. The declaration should use a plain imported name, matching the surrounding style. Behaviour stays the same.

WsdlExtractionTest stores the result of extractor.getAllParamtersComplete() in a Map<String, java.util.ArrayList<Parameter>>. It is the only place in the visible test that writes a java.util type out in full. HashMap, List and Map all come in through imports. The fully qualified name adds noise and breaks the local convention. I will add an import for java.util.ArrayList and shorten the declaration to ArrayList<Parameter>.

The declared type has to stay ArrayList rather than widen to List, because getAllParamtersComplete probably returns a map whose values are ArrayList. Generic invariance would stop the assignment from compiling if I widened it. Before adding the import, I should check that nothing else in the file already declares a type called ArrayList. The same kind of tidy-up applies to IndividualCreatorTest's use of de.selrator.ontology.Individual, so I am handling both together. No test behaviour changes. The existing assertions on the echo, ping and empty operations keep pinning the outcome, and the only thing to confirm is that the file still compiles.